The cropped-example submit screen is out of step with the shared helpers it calls. It still uses the old name for the main-thread delayed-post helper and the old argument names for the search-result model it builds, so it probably no longer builds. Bring it back in line. The item-detail request and its start timestamp should also be reachable from tests in the same module.

Today the fragment uses AppExecutors.postDelayOnMainThread to show the loading runnable after 200 ms. When the item detail comes back, it builds a SubmitItemSearch with named arguments searchStatus, items and imagePath, and it measures time spent from startTimeMillis. Related code elsewhere is moving to new names: ImageUploadPresenter's bitmap argument, SolutionDetailParams' entity, the LiveData fields with a LiveData suffix. So the helper is probably now postOnMainDelayed, and SubmitItemSearch probably takes status and localImagePath. I still need to check both declarations. Because the fragment calls them by name, the calls have to match exactly. I'm renaming only at the call sites and keeping the same values: COMPLETED status, an empty list when item is null and otherwise a single-item list, the cropped path, and the 200 ms delay. Nothing in the behaviour should shift.

I'm also widening requestItemDetail and startTimeMillis from private to internal. A module test can then set the start time, trigger the request, and check the elapsed-time calculation and the SubmitItemSearch that results. Internal keeps them out of other modules. Such a test should pin down the null-item case producing an empty items list, the image path coming through, and loadDisposable being cleared on success.